The preferences test on the Settings tab checks that the night-dating and resume-delay choices are stored. It never checks that the switches on that screen show their state. A switch that is on could draw its thumb in a colour that barely differs from the window, or in the same colour as an off switch, and the test would still pass. I want this test to fail when an on switch cannot be told apart from the window behind it, or from an off switch, so that a theme regression cannot slip through.

The test theNightDatingAndResumeDelayChoicesAreStored opens SettingsPreferencesActivity, waits for the backdate switch to be shown, and then toggles it and checks AppSettings. It checks stored values and visibility only, never how anything looks. To judge colours, the views have to be really drawn, so the test needs Robolectric's native graphics. I'll annotate just this test method with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class. The sibling tests touched in the same round (GalvoNia, remedy match, storage) take the same per-method approach.

For the check itself I'll use the shared design.Ink helper, which the other tests are also starting to use. Ink.drawn(view) gives the colour a view is drawn on. Ink.drawn(view, bounds) samples a region, and Ink.contrast measures the contrast ratio. The window colour comes from the ground under backdate. I take the three switches settings_first_switch, settings_second_switch and settings_third_switch as SwitchCompat. I pick the first checked one and the first unchecked one, then sample each one's ground within its thumbDrawable bounds.

This relies on the screen's initial state having at least one switch on and one off. With backdate just shown and sessionUseEndDate false, that is probably true, but it is worth a look: if all three ever agree, first throws. The assertion is that the on thumb reaches a contrast of 3 or more against the window, and that the on colour is not equal to the off colour. The check sits before backdate is toggled, so it sees the screen as first laid out. The toggle and the stored-value assertions after it stay as they are.